Three confirmation dialogs (plain, without-interface, and with-checkbox) each repeat the same code. It builds an argument bundle holding the message and later reads the message back under the same key. The duplication invites drift: if one dialog changes the key or the handling, the others silently diverge. Consolidate this so message passing is defined once for all the app's dialogs. Behavior stays unchanged.

Right now ConfirmationDialogFragment.newInstance creates the fragment, puts the message into a Bundle under Constants.ARGUMENT_MESSAGE, and sets it as the arguments. onCreateDialog then reads it back with requireArguments().getString on that same key. ConfirmationDialogWithoutInterfaceFragment and ConfirmationWithCheckboxDialogFragment copy both halves almost verbatim. All three already extend BaseDialogFragment, which is empty apart from extending DialogFragment, so it is the natural home for the shared write and read. I want a generic static helper, bounded to BaseDialogFragment subclasses, so each factory stays a one-liner and still returns its concrete type without a cast. A protected getter will pair with it for the read side. Keeping the key inside the base class means the subclasses no longer import Constants at all.

Writing and reading the arguments must stay identical to today. That way a dialog recreated by the framework after a configuration change still finds its message. requireArguments still throws if a dialog is built without the factory, same as before. A test should check that newInstance followed by the getter round-trips the message for each subclass, including null.